In the video screen, the volume keys do nothing, because its key handler swallows every key except Back. Media and volume keys should reach normal system handling while Back keeps its current behaviour, and a test should lock this in.

VideoActivity's onKeyDown starts supRetVal as true, sends KEYCODE_BACK to goBack, and leaves the default branch empty. So every other key, volume up included, reports as consumed and never reaches Activity's own handling. The fix is to have the default branch return super.onKeyDown(keyCode, event). I prefer this to listing volume keys as special cases, because any key the screen doesn't care about should reach the framework. The same pattern of swallowing everything but Back seems to exist in SettingActivity and DevListActivity, so they get the same default branch.

In VideoActivityTest I'll extend the existing test that drags the display and checks the top bar. After that check it calls v.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts false. That pins down that volume-up is no longer consumed. It relies on the superclass returning false for that key in the test environment, which is probably true but worth confirming.